Several methods in the code table client reader store a result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In CCodeTableClientReader, getCodesOrListAsValueObj casts the result of getCodes(parameters, RETURN_VO) to Vector, assigns it to codes, and returns codes. getCodesOrListPlusAttributesAsXML builds an XMLifier, assigns xmlObj.getXml() to xml, and returns xml. Neither local variable is used for anything else, so each can be inlined into its return. The cast on getCodes stays, because it is still needed, and so does the comment explaining that it relies on RETURN_VO producing a Vector. I am not touching anything beyond these two temporaries.

The same pattern is being cleaned up in Sequence, UCGuacamole, UMLOFactory, USqlFactory and a properties reader, so this file follows that sweep. Exception behaviour does not change. A ClassCastException from the cast, or an exception from getXml, still comes out of the same expression. No new tests are needed. Existing tests should still pass, confirming that the returned Vector and XML string are unchanged.